The DAO class for DataBillEntity reaches ORMLite through a type and methods with unclear one-letter names: `f` for the DAO type, and `a`, `b`, `c` and `e` for its methods. Nobody can tell at a glance what a call does. It should use ORMLite's standard `Dao` interface and its named operations, as the sibling DAOs are being moved to, so the data layer is readable, checkable against the library's documentation, and consistent.

Today the field is typed as `com.j256.ormlite.dao.f` and is obtained through `databaseHelper.a(...)`. Every operation is an opaque call. `insert` calls `dao.a(entity)`. `deleteByTaskId` and `queryByTaskId` build `dao.b().e().a("taskId", taskId).c()`, and deletion passes the result list to `dao.a(list)`. I plan to switch the field to ORMLite's `Dao<DataBillEntity, Integer>` and obtain it via `getDao`. I'll map the chain to `queryBuilder().where().eq(...).query()`, insert to `create`, and bulk removal to `delete(list)`. The same translation goes into PatrolRecordDao, SceneCheckDao, LocalMediaDao and AskRecordDao, so the whole data layer reads the same way. That means this file and the sibling DAOs must move together, and `DatabaseHelper` must expose `getDao`.

The risky part is that a single letter does not map to one method. `a` means create when given an entity and delete when given a list, while `b` builds a query in one place and saves an entity in another. So I have to resolve each call by its argument and context rather than by renaming the letter. `update` calls `dao.e(entity)`, and it still needs a careful look so that the named call I choose matches what the method's name promises. If `getDao` fails, `dao` stays null and each method just prints the error, so that path is unchanged. Tests should pin down insert-then-query by taskId, that deleteByTaskId removes only matching rows, and whether update leaves the row in place.